The view holder for the home topic pages assigns `findViewById` results for the topic list and the swipe-refresh layout straight into non-null properties. The nullability of those lookups is left implicit, so a missing view goes unflagged where it is looked up. We want each lookup to declare that it expects a non-null view, consistently across the home and mixer screens.

In `ViewHolder`, `ryTopic` is typed `RecyclerView` and `swipe` is typed `SwipeRefreshLayout`, and both are filled from `itemView.findViewById`. That call can return null when the id is absent, and depending on how the SDK annotates it, Kotlin either treats the result as a platform type or warns about nullable-to-non-null assignment. Either way, the non-null assumption is buried. I'll append `!!` to both lookups so the assertion is explicit and any failure is reported at construction, right at the line that fails.

I could switch to `requireViewById` or move this holder to view binding, which the fragments already use. But `requireViewById` needs a newer API level, and view binding means reworking the layout plumbing. `!!` is the smallest change, and I'm applying the same pattern to `MixerTopicVpAdapter`, `HomeBannerAdapter`, and the `ryTopic`/`swipe` lookups in `Home2Fragment` and `MixerFragment`. Runtime behavior for correct layouts is unchanged. A test should inflate the page layout, build the holder, and check that both fields resolve.